Preference keys, alarm names, schedule file names and alarm request codes are written out as raw string and number literals across the dashboard, boot receiver, schedule receiver, drawer and each backup screen. Several of these values only work if two or more places spell them exactly alike. Examples are the EULA flag, the last-backup timestamps, the schedule preferences, and the alarm name plus request code used to both set and cancel a schedule. A single typo silently breaks scheduling or makes the EULA reappear. Each key and code should be defined once and referenced everywhere, with no change to stored values or behaviour.

Right now the dashboard reads its state from default SharedPreferences using literal keys. It uses "EULA_AGREED" to decide whether to show the EULA dialog, and it writes the same literal when the user taps Agree. It reads "APPS_LAST_BACKUP", "CALLS_LAST_BACKUP", "CONTACTS_LAST_BACKUP" and "SMS_LAST_BACKUP" for the last-backup status. It reads the five "*_SCHEDULE_PREFERENCE" keys to pick the on/off drawable for each schedule indicator. Elsewhere, the drawer checks "EULA_AGREED" again. The boot receiver re-arms schedules using preference, file and alarm names plus magic request codes such as 18041987. Each backup screen also passes an alarm name and code to createSchedule and cancelSchedule. The comments already warn that these values must match, or a different alarm would be cancelled.

The problem is duplication. Nothing ties the writer of a key to its readers, so the compiler can't catch a mismatch. Take a misspelled "EULA_AGREED" in the drawer: it would keep forcing the drawer open. A request code that differs between create and cancel would leave a live alarm behind. StaticAccess is already the shared helper that every one of these classes calls (createBaseDirs, createSchedule, cancelSchedule). So I'll define public static final constants there and have every call site use them. I'm not adding a new holder class or a resources file. Alarm names and request codes are code-level identifiers, and since StaticAccess already owns the scheduling calls, it's the natural place for them.

The main constraint is that each constant's value must equal the literal it replaces, character for character and digit for digit. Users already have values stored under the old keys. Alarms from before an upgrade were registered with the old request codes, and the boot receiver re-arms schedules using those codes. If any value drifts, an existing EULA acceptance or schedule indicator would quietly reset, or a cancel would miss its alarm. The defaults stay as they are: -1 for the EULA and schedule checks, 0 for timestamps. The dashboard's comparisons against -1 also stay unchanged.

In the dashboard, only the key arguments change: the EULA check, the Agree handler's putInt, the four getLong calls, and the five schedule indicator checks. The other classes get the same treatment. BootCompletedReceiver needs the preference, file and alarm names plus a request code per backup type, with CUSTOM_SCHEDULE_REQUEST_CODE for the custom one. ScheduleReceiver reads the intent extra through a SCHEDULE_TYPE key and compares against the alarm-name constants. In that class I'll also rename the local variable SCHEDULE_TYPE to scheduleType so it doesn't look like a constant next to the real one. The custom backup notification id is currently the same number as the custom request code, so it will reference that constant. The extra name that createSchedule puts on the intent must also match "SCHEDULE_TYPE"; I'll check StaticAccess to confirm that.

Some classes keep their own SCHEDULE_PREFERENCE and SCHEDULE_FILE fields, for example SmsBackup and ContactsBackup. Those probably hold the same literals. I still need to check whether they should point at the shared constants too, so the values can't drift apart later. Any remaining raw occurrences of these strings or codes in the project also need a search.

For testing, a small unit test should assert each constant's exact value against the old literal. That covers every key, alarm name, file name and request code, and it pins down upgrade compatibility. A further check would be to seed preferences with the old literal keys and confirm that the dashboard indicators and EULA logic read them correctly. On a device, setting a schedule, cancelling it, and rebooting should show that only the intended alarm fires or disappears.